The section card that shows a scanned result reads its content kind through an opaque field `a`, cast to `PickerMode`. Other screens import a parsed-result class of the same name from different packages (`app.scan`, `app.result`, `app.scan.result`), so it is unclear which one is meant. There should be one shared parsed-result type whose content kind is a clearly named field, used the same way everywhere.

Right now `SectionCardContent` imports `app.scan.ParsedQrResult` and reads `parsed.a` twice, casting it to `PickerMode`: once for `QrUtils.icon` and once for the colour passed to `QrWidgets.TypeIcon`. Other callers import a class of the same name from other packages, so the parsed-result type has no single home and its kind field has no readable name. I'm moving the card to `model.ParsedQrResult`, a small abstract class that holds a final `PickerMode type`, and reading `parsed.type` in both places. The casts stay; they are harmless, and removing them can wait. I'm not adding an accessor or changing the card's layout. The same swap has to happen in `QrContentLambda`, `QrUtils`, `SettingsScreenLambda` and `QrContentUpdater`, which now goes through `ResultParser.parse`. Every result subclass probably needs to pass its kind to the new constructor, and I still need to check that.

While I'm here, I'm dropping the unused local `barcodesKey = Barcodes.INSTANCE`. Nothing reads it. The `Barcodes` import is probably still used further down, so I'm leaving it. I'm also leaving the non-null check on `format` and its comment as they are. A test should confirm that the icon and colour the card picks follow `parsed.type` for each `PickerMode` value.